The helper class under androidx.room is named o_2, and its static methods have single-letter names like w, x, u and C. Call sites elsewhere in the codebase therefore can't be understood without opening the helper. In MyDeviceInterfaceAgent, every device and capsule id is built with o_2.w(...), so a reader can't tell how these ids come about. I want the class and its static methods renamed to say what they do, and every caller updated to match. Behaviour must stay exactly the same, since these ids go to the device SDK.

Today MyDeviceInterfaceAgent builds three SDK objects with o_2.w. The first is the PairedDevice id, built from the earphone address. The second is the AvailableDevice id, built from myPhoneDetailBean.getAddress(). The third is the CapsuleInfo id, built from productId. The helper's body for w returns "" when TextUtils.isEmpty(text) and otherwise computes a digest. The work it does points to an MD5 hex string. Nothing at these call sites says that, so anyone reading the agent sees only an unclear letter.

The real fix is in the helper class itself. I am renaming o_2 to MultiPurposeHelper. The name is honest about the class: it implements ResourceEncoder, ResourceTranscoder, ObjectConstructor, Callback and CookieJar all at once. The static methods get names that describe them. w becomes md5Hex. x and u split a "name&12" style model_id, so they become productIdOf and modelNumberOf. C becomes invokeStaticMethod, since it calls a static method by reflection. e, t and v become readBatteryLevel, padToThreeDigits and mapFromPairs. I considered splitting the class into separate focused utilities, and the mixed interfaces suggest doing that. But that would move code around and risk changing behaviour. A rename keeps every body as it is and can be checked by reading each call site.

In this file the change is small. I update the import to androidx.room.MultiPurposeHelper and switch each of the three o_2.w calls to MultiPurposeHelper.md5Hex. The arguments stay the same. The surrounding logic stays the same too: the empty-account-key check that leaves pairedDevice null, the null-address branch for availableDevice, and the homeImgList mapping all stay as they are. The edge cases in the hashing stay with the helper. An empty or null input still gives "", so a null address or productId behaves as before.

Other callers also need updating, or the build breaks. EarDeviceCardRepository sets DeviceInfo ids with w. OneSpaceListFragment derives productId and modelNumber with x and u. AcHeaderInterceptor reads SystemProperties through C in several places. Each of them needs the new import and the new method names. The class is Kotlin with @JvmStatic companion methods, so Java callers keep the Class.method form unchanged. The rename also has to reach any further callers in the project that I haven't updated yet, so I search for o_2 across the whole project. The comment on productIdOf that describes it as "the counterpart of u" should now name modelNumberOf.

A test should pin down that md5Hex returns "" for null and for an empty string. It should also check that md5Hex gives the same hex string for a known MAC address as w gave before. That matters because the ids sent to the device SDK must not change across the rename. A test that builds the three objects with a fixed address and productId and checks their ids would also catch a wrong substitution.